The settings info pages (tool set, about us, complaint, message book) are four near-identical activities. Each one repeats the same layout setup, title setting and service-phone text formatting. Any fix to how these pages render has to be made four times. The pages should share one implementation and keep their current behaviour.

Right now SetToolSetActivity extends Activity, and its onCreate sets activity_set_page as the content view. It sets the title to R.string.tool_set and fills tvContent with tool_set_content, formatted with service_tel. SetAboutUsActivity, SetComplaintActivity and SetOpinionActivity do exactly the same with their own string pair. I'll pull that body into a shared base activity that holds a title resource and a content resource, so each page only supplies its two ids.

I'm passing the ids through a no-arg public subclass constructor rather than overriding abstract getters. Android instantiates activities reflectively, so each subclass must keep a public no-arg constructor. The base constructor can be protected because only subclasses call it. The manifest entries still name the four concrete classes, so they probably need no change, though that's worth a check.

Edge case: every content string must keep accepting service_tel as its single format argument, which it already does today. A test should open each page and confirm its title and the formatted content text match what they showed before.